Several steps in MonitorMoreJobsTest reach their controls by layout id: adding a group, opening the group-name field, and adding devices to a group. A user finds these controls by the words on screen. The steps should find them by that visible label too, so the tests break when a user could no longer find the control.

Right now the group flow calls StartDriver.click with R.id.addGroupLv and R.id.llGroupName. The device step does the same with R.id.llAddCar. These ids name container layouts. A click on one passes whether or not the label a user reads is still there or still tied to that row. I want each step to find its target by the label text instead, the way the other job tests are being moved over. StartDriver.tap takes text, and StartDriver.current().getString with R.string.add_group, R.string.group_name and R.string.group_add_devices gives the label resolved for the screen that is open. Reading the string from the resource, rather than hard-coding the English text, keeps the tests correct across locales and copy changes.

Some steps stay on ids. The et_name field and the confirm, right and enter buttons still go through click or type by id. Those are out of scope for this pass. One thing I still need to check: each of these label strings should appear exactly once on its screen. If it appears more than once, the tap could hit the wrong view. The test should still end with the group created and the Stock tracker B device added under Spare, so I am not touching the later assertions.